Clean up ProjectLiveActivity's mode fields. A doc comment about a date-range picker request code sits above the TAG field, where it describes nothing. The default inspection mode is a bare 1001 instead of the named quality constant. Both mislead readers and make the mode easy to get out of sync.

Right now a Javadoc block above TAG talks about a request code for a date-range picker that is the only value onActivityResult accepts. It is attached to the TAG string, though, so it documents the wrong thing and misleads anyone reading the fields. Whether some such request code exists elsewhere in the activity still needs a look. Either way, this comment belongs to no field here, so I'm dropping it rather than moving it. mStatus defaults to the literal 1001, although QUALITY (1001) and SAFETY (1002) are declared just above it, and its own comment says it takes those same values.

I'll set mStatus to QUALITY. That keeps the value identical, so the default still gives the two-tab quality layout with no change in behaviour. The inline Chinese note that maps 1001 and 1002 to quality and safety checks can stay. Other places in the file that compare mStatus or pass raw 1001/1002 probably deserve the same treatment, and I'll check them. A test only needs to confirm that the default mode still builds the two quality pages.